The search screen for the TV app no longer fits the rest of the codebase. It still uses unclear short names for the leanback search base class, its callbacks, the image loader, the dialog builder and the network helper. It also reads songs and artists through the old model classes, while the other screens are moving to the shared entity classes with Italian field names. The search screen should work against the same readable framework APIs, shared entities, card presenter and connection helper as the other screens. It must keep its behaviour: typed and voice search, the "see more" cards, retry dialogs and result clicks.

Right now the fragment extends a class called `p` and implements `p.i`. It overrides methods named `c`, `a(String)` and `b(String)`, and calls `s`, `o`, `t`, `g` and `p(data, true)` on itself. The click listener implements `s0` with a method `a`. What these names mean is unclear, but from how they are used they map one-to-one onto the leanback search fragment. `c` returns the rows adapter. `a` and `b` receive query text and call `scheduleSearch`. `s(this)` registers the result provider, `o` sets the item click listener, `t` takes a `SpeechRecognitionCallback`, and `g()` yields the intent passed to `startActivityForResult`. I rewrite these as `androidx.leanback.app.SearchFragment` with `SearchResultProvider`, `getResultsAdapter`, `onQueryTextChange`, `onQueryTextSubmit`, `setSearchResultProvider`, `setOnItemViewClickedListener`, `setSpeechRecognitionCallback`, `getRecognizerIntent` and `setSearchQuery`. Because the subclass shares the simple name `SearchFragment`, I fully qualify the parent and its nested interface rather than importing them.

The same applies to the other helpers. The background chain `t.q(...).j(...).h(w, h).a().g(target)` reads as Picasso's `with`, `load`, `resize`, `centerCrop` and `into`, and the target field becomes a Picasso `Target`. The `b_2.a_2` dialog builder becomes appcompat's `AlertDialog.Builder`. Its calls `g`, `q`, `i`, `d`, `n`, `k` and `a()` become `setInverseBackgroundForced`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create()`. Both retry branches, for arg1 values 1 and 2, keep the same structure: the positive button dismisses and calls `loadSearchResults` again, the negative button just dismisses, and each branch then dismisses the progress dialog. The network helper `a_2` becomes `LyricsConnection`, with `checkConnection` for the handler and `getInputStreamSearchAll(query)` for the stream fed to `AlbumParser.parseSearchResults`. That matches what the vertical grid and main screens now call.

I'm following the direction the sibling screens are taking instead of adding a local wrapper or alias layer. The artist details, vertical grid and main fragments all import `com.x3.angolotesti.entity.Song` and `Artist` and `LyricsConnection`, and the vertical grid and main fragments import `CardPresenterHome`. The vertical grid screen reads `titolo` and `artista.nome` when it turns "see more" placeholders back into real entries. If search kept the old model classes, the objects it passes along would not match what that screen expects.

The entity switch changes field access throughout the file. `title` becomes `titolo`, `artist.name` becomes `artista.nome`, and `Artist.name` becomes `nome`. This covers the "see more" setup, where the fifth song or artist has its real title saved in `savedSongTitle` or `savedArtistTitle` before it is overwritten with the `see_more` string. It also covers the click listener, which finds the clicked item's index by comparing titles or names. Every one of these sites has to move together, or the saved title and the comparison will read different fields. The card presenter for both rows becomes `CardPresenterHome`.

The error path now calls `ErrorDialogs.show` instead of `showErrorDialog`. I still need to confirm that this method exists with that signature in the util class. The same goes for the entity classes: I need to check that they are `Serializable` and expose the fields used here, since the detail screens read them from intents.

For verification, the fragment first has to compile against the real leanback, appcompat and Picasso APIs. A test should then check that text changes and submits both reach `scheduleSearch`. It should check that a `RESULT_OK` speech result sets the query, and that with more than four songs the fifth card shows the `see_more` label while the saved title keeps the original `titolo`. Finally, clicking a Song or Artist card should resolve the right index and open the expected activity.